Several names in the skin detail screen say something other than what the code does, which makes the permission and skin-config code hard to follow and easy to misread. The helper that checks overlay permission and non-empty usage stats sounds like it uses a service. The flag that is true when every device condition holds reads as "do nothing". The shared field that caches a DAO is named as if it held a used config. A local launcher variable is a single letter. Please rename these to match what they do, with no change in behaviour.

The fragment has a private helper, useUsageStatsManager, that returns true only when NotificationAccess.hasOverlayPermission passes and the usage stats query returns a non-empty list. Its own comment says the listener and MMKV lookups do not affect the result. So it is a predicate, but the name reads like an action. In checkOrAsk, the result of that helper, together with the battery-optimisation exemption and, on some devices, lock-screen permission and the MMKV active flag, goes into noAction[0]. When noAction[0] is true, the method goes on to check PermissionChecker and save. That is the reverse of what "noAction" suggests.

The companion field usedSkinConfig is typed SkinConfigDao? and is filled from SkinDatabase.getInstance(...).getSkinConfigDao(). Both the fragment's load path and SkinDetailLauncher.subscribeUsedConfig open it lazily and share it. Calling it a "used skin config" hides that it is the DAO, and anyone reading subscribeUsedConfig could easily think it caches a row. In the launcher's start path, the FragmentLauncher sits in a variable called l. It is harmless, but it is the only single-letter name around it.

I plan straight renames. useUsageStatsManager becomes hasOverlayAndUsageStats, noAction becomes conditionsMet, usedSkinConfig becomes skinConfigDao, and l becomes fragmentLauncher. The code also invites bigger cleanups. The one-element arrayOf(false) could be a plain Boolean or an expression-bodied when. The three nearly identical condition chains could share a base expression. The companion field could lose @JvmField or become private. I am leaving all of that alone. Each of those cleanups changes structure or visibility, and I want this to be a rename that a reviewer can check by eye. The launcher also reads the field directly, so making it private would need an accessor for no real gain.

The renamed field needs care. skinConfigDao is a public @JvmField on the companion, so its JVM-visible name changes with it. Any Kotlin or Java code elsewhere that touches SkinDetailFragment.usedSkinConfig would break. I still need to search the project for that name, including any reflection or string lookups, before I rely on the rename staying inside this class. The private helper and the locals carry no such risk. Inside this class, every read and write of the field has to move over: the null check, the assignment, the dao local in the fragment path, and the two null checks, the assignment and the loadAll() call in the launcher. I will also keep the comments accurate. They already speak of the "DAO", which now matches the name.

The behaviour must be identical. The Vivo/Xiaomi branch still requires lock-screen permission and KEY_ACTIVE. The Harmony branch still requires KEY_ACTIVE but not lock-screen permission. Other devices need only overlay plus usage stats and the battery exemption. When the flag is true and PermissionChecker.isAllGranted fails, PermissionFixHook.onContextReady is still invoked with the activity. The launcher still subscribes on io, observes on the main thread, passes only the first item through FirstItemResultCallback, and returns null only when no DAO is available.

A test should pin down those outcomes, not the names. checkOrAsk should return the same value for each device branch when each individual condition is toggled. The DAO should be created once and reused whether the fragment or subscribeUsedConfig runs first. subscribeUsedConfig should return a non-null Disposable whenever the DAO can be obtained.